The CsrTransport class is hard to read and maintain. The flag that stops event forwarding after reset() has an unclear name, closed2, so its purpose is not obvious at the call sites in sendEvent and reset. The tone-setting decode path calls Double.isNaN and throws away the result. The EQ payload builder in transmit juggles temporary offset variables (off2, off3), and its comment has to explain that off3 + 2 equals the old off + 4. I want these spots cleaned up so the intent is clear, with behaviour and the bytes on the wire exactly as they are now.

Today the class guards sendEvent and reset with a boolean called closed2. reset checks it, sets it to true, clears eqChunkBuffer and bandChunkBuffer, and calls super.reset(). Nothing in this class clears it again, so once it is set, sendEvent returns without calling notifyListener(-36, bundle). Both the Javadoc on reset and the comment on sendEvent describe that behaviour, but the name hides it. I plan to rename the field to released and update the doc comment. Nothing else in the file needs to change for it. The field is private, so the rename stays inside this class.

The two Double.isNaN(raw) calls in the volume and gain decode have no effect, because their return value is ignored. Removing them leaves the clamped results unchanged: volume stays within 0.25 to 8.0 of raw/4096, and gain stays within -36 to 12 of (short) paramValue / 60. The short cast stays, because it restores the sign, as the existing comment notes.

The real risk is the EQ payload builder, where the index arithmetic has to give identical output. At present payload[0] takes the high byte of triples, then off2 = 1 takes the low byte, and off becomes off2. In each loop pass, off3 = off + 2. The pass writes paramId's high byte at off+1, its low byte at off3, factor's high byte at off+3, then advances off by 4 and writes factor's low byte at off3+2, which is the old off+4 and so equals the new off. I will write these inline as off+1, off+2, off+3, then advance off by 4 and write to payload[off]. The positions match one to one. I am keeping the order of "off = off + 4" before the final write on purpose, so that payload[off] stays correct. The header becomes payload[off + 1] followed by off = off + 1, which still starts the loop at 1. I could restructure the loop around a plain write cursor instead, but that would move the advance and invite off-by-one mistakes, so I prefer the minimal substitution. The trailing three bytes (0, 0, apply flag) are untouched.

A test should build an EQ payload with two or more filtered entries and compare the bytes against the current output, including the triples header and the apply byte. Entries the loop skips, if any, should leave the offsets unchanged. A second test should confirm that events are dropped after reset() and that a second reset() does nothing.